The certificate share test presses the share button with a bare performClick, so it still passes when the button is hidden, has no size, or sits off screen where no user could reach it. The test should only pass if a real user could actually see and tap that button.

Today CertificateTest looks up R.id.shareBtn in the certificate fragment's view and calls performClick on it directly. That fires the click listener no matter where the view is laid out. If the share button were gone, zero-sized, clipped by the dialog or stuck below the fold, the test would still go on to find the chooser intent and pass. The other tests are moving to a shared tap helper in the test utilities. It scrolls the view into sight with requestRectangleOnScreen and idles the main looper. Then it asserts the view isShown and has a global visible rect, and only after that clicks. Using the same helper here keeps the suites consistent.

The change is small. I import tap, drop the findViewById<View> type argument since tap takes a View, and keep the wait for the started chooser activity as it is. No production code changes. What the test pins down now is that the share button is visible on screen at the moment it is pressed. It still checks that the chooser wraps the send intent as before.